The firm authentication screen treats a submission as accepted whenever the request returns, even if the server reports failure. It then switches to the "pending review" state and never shows the error. Photo selection is also unreliable. A camera shot can be ignored when the intent returns data, and a failed album compression leaves an old "image chosen" flag set. The screen should reflect what the server and the photo pick actually did.

In the submit callback, onSuccess dismisses the dialog and unconditionally sets authState to 2 and calls initVisibleState. A transport-level success says nothing about whether the server accepted the request. I'll check the body with JsonUtil.parseStateCode and only advance the state when it passes. Otherwise I'll surface the server's message through JsonUtil.ShowFieldMessage and leave the form where it is so the user can retry. The dialog still gets dismissed in both branches.

In onActivityResult, the camera branch (request 10000) only reassigns imageFile when data is null. When data is non-null, it crops whatever imageFile held before, which might be a stale album file or null. The camera always writes to BaseApplication.SD_SAVEDIR/ImagePath, so I'll always read from there and drop the condition.

In the album branch, TAG is only ever set to true. If CompressPath returns null, TAG keeps its earlier value, and submission may go ahead with no file. Assigning TAG = imageFile != null makes it track the current result, and I'll update the comment to match.

Tests should cover three things. A response whose state code fails must leave authState unchanged and show the message. A camera result with non-null data must still load the saved-path file. A null compression after a successful pick must clear TAG.